`updateAuthCookiesBlocking` in the cookie tracker returns immediately, even though its name says it blocks. Callers go on as if the auth cookies are already in the cookie store, which can leave the next request or page load without them. The function should block the calling thread until the cookies have been fetched and set.

Right now `updateAuthCookiesBlocking` wraps its work in `BackgroundJobScope.launch`. That hands `getAuthCookiesBlocking(serviceId)` and `setAuthCookies(responseUri, ra, rz, serviceId)` to a background coroutine and returns at once. The comment even admits this. So the name's promise is broken, and any caller that uses the cookies right after the call races the background job. The fix is to drop the launch and run both calls straight on the caller's thread, so the function returns only once the cookies are set. That makes `BackgroundJobScope` and `kotlinx.coroutines.launch` unused imports.

I am not keeping the launch and waiting on its Job with `runBlocking`. That adds a thread hop for nothing, since `getAuthCookiesBlocking` already blocks. The trade-off is that callers now really block. I should check the call sites to make sure none of them call this on the main thread, where it would now stall the UI. Any failure from the fetch will now reach the caller instead of the background scope. A test should check that the cookies are in `CookieManager` as soon as the call returns.